On the project statistics screen, the list can come back empty or stuck after the fragment's view is recreated, for example when the user returns to the tab. Stale responses can also spill into the list: a refresh followed by a load-more, or the reverse, can let an old response overwrite or mix with the current one. The list should always show the most recent request's data, every time the view is created.

Right now `isDestoryed` is only ever turned on. When the fragment instance survives but its view is inflated again in `onCreateView`, the flag stays true, so `onRequestFinish` skips everything and the new list is never filled. The adapter is also attached only when it is first created. On a recreated view the `adapter` field already exists, so the new `listView` never gets an adapter. I reset the flag to false when the view is inflated. I also keep the two concerns apart: create the adapter if it is null, and attach it whenever `listView.getAdapter()` returns null.

For stale responses, the load-more branch declares a local `SiteStatisticsRequest`, which shadows the `request` field. The field therefore keeps pointing at whatever request was issued earlier. I assign the field instead, so it always holds the latest request. `onRequestFinish` then ignores any callback whose `request` is not `this.request`. One consequence is that an ignored callback also skips `onRefreshComplete`. That is probably fine, because the newer request will call it. A test should recreate the view and check that data appears. It should also fire a refresh and then a load-more, and check that only the second response is applied.